When this follow-out test screen's view is torn down and rebuilt, for example after returning from the back stack, settings updates still refill the texts through observers tied to the old view. They pile up and run more than once. Each settings change should update only the live view, once.

The settings LiveData from the activity-scoped SettingsViewModel is observed with the fragment itself as lifecycle owner, and the onChanged callback refills the text views. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this code runs again and registers a second observer. The first observer stays registered because the fragment never reached DESTROYED. Each settings change then fires several times, and the older callbacks write into views that are gone.

I'll pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. I'll fix the comment to match. Removing the observer by hand in onDestroyView would also work, but it is extra bookkeeping. I still need to check that this code runs at a point where getViewLifecycleOwner() is already valid, since calling it too early probably throws. A test should pin down that after the view is recreated, one settings change triggers the callback exactly once.